On the feedback screen, if the required input or the ANM id is missing, a warning appears but the screen closes anyway, and everything typed is lost. Attachments the user has removed can still be sent with the mail. Choosing an image that cannot be attached fails silently, and database cursors opened on this screen are never released. I want the screen to stay open with the typed feedback when a warning is shown, to send only attachments that are still shown, to tell the user when an image cannot be attached, and to release its cursors.

In the send button's click handler, finish() runs after the whole if/else chain. That means it runs on the success path, but also right after showAlert for lb_ma_peanmid or lb_ma_pcyi. The alert comes up and the activity closes under it, so the user loses their input. I will move finish() into the success branch, after sendMailTask.execute, the toast and mydb.InsertTicket, so the warning paths leave the screen open.

The attachment string is built by checking whether tv_attachment_name and tv_another_attach_file_name are visible. Hiding an attachment probably hides its containing row, ll_attachment or ll_another_attachment, and leaves the text view itself VISIBLE. If so, a removed attachment's path is still passed to the mail task. I will check the visibility of the two rows instead and keep the same joining rule. The second path is added after a comma only when its row is visible, and an empty string is sent when the first row is hidden. I still need to check how the remove buttons toggle visibility, to confirm the rows are what changes.

In setup, cursor and cursor1 are read and never closed, so I will close both once their values have been taken out. mcursor is used inside a try block. I will close it in a finally with a null check, so it is released even when an exception is thrown. In the image result handler the catch only prints the stack trace. I will add a short toast there so the user knows the attach failed.

Tests should cover four things. Pressing send with the id empty shows the alert and the activity does not finish. A valid send finishes the activity. With the first row hidden, the file argument is empty. With only the second row hidden, the file argument holds just the first name.